The license helper class works, but it is padded with noise that makes it harder to read and review. Many methods store a value in a local variable only to pass it straight to a setter or return it on the next line. Some locals are set to null first and assigned later. Strings are built with new String(buffer), and there is a cast that appears redundant and a List import that looks unused. I want this class, and the matching toString in the license key class, tidied into direct expressions with exactly the same behaviour, so future changes are easier to follow.

The helper is long and mostly plumbing. Its pattern is to compute a value into a local, hand that local to a single consumer and never touch it again. When it copies features from the request onto the license key, it casts each iterator element to a Feature local and then passes it to setFeature. The install path builds root and preferences locals just to call flush. When it reads content back, it keeps expirationDate only to call setExpirationDate, and makes a temp Feature per token. When it fills the content, it does the same for the holder, the issuer, the issued date and the not-after date, and it pulls a featuresList only to take its iterator. getContactDetails and getIssuerDetails declare a null X500Principal, build a DN in a StringBuffer, copy it with new String(dnBuffer) into another local, wrap that in a new X500Principal and return it.

No bug drives this. The cost is readability. Each throwaway local is one more name to track, and the null-initialised declarations suggest branching that does not exist. The List import is only there for featuresList. The cast of content.getHolder() to X500Principal before getName() looks redundant. Before I drop it, I need to confirm that the declared return type of getHolder() already exposes getName(), probably as X500Principal. If it does not, removing the cast breaks compilation, so I will let the compiler decide.

My approach is to inline each single-use temporary into its only use, replace new String(buffer) with buffer.toString(), and return constructed objects directly. For the parameter builder, I keep one preferences local, initialised directly from Preferences.userRoot().node(COM_NORLELIO_LICM), because it feeds a multi-argument constructor and reads better named. I then return the new MuleLicenseKeyParam directly instead of through licenseManagerParameters. I am not switching StringBuffer to StringBuilder, converting the raw Iterator loops to generics, or restructuring the DN building. Each of those is a separate decision and would widen what needs re-checking.

The edge cases are about order and identity of effects. Inlining must not reorder calls with side effects. Install still runs before the preferences flush. getContactDetails still runs before getIssuerDetails. new Date() is still evaluated when the issued date is set. Each feature is still fetched and set in turn. buffer.toString() gives the same characters as new String(buffer), so the DN strings passed to X500Principal are unchanged. The asserts, such as the check that distinguishedName is not null, stay as they are. The try/catch blocks around install and feature copying keep their bodies in the same order, so any exception still surfaces the same way.

The same cleanup belongs in MuleLicenseKey.toString, which declares a null result, fills it with new String(sb) and returns it. That becomes return sb.toString(), and the appended text stays untouched. After removing the List import, I will compile to make sure nothing else in this class uses List. The same check applies to Date, which is still used for the issued date and for the Date type elsewhere, so it stays.

Tests should confirm that behaviour is unchanged rather than prove anything new. The most useful one builds a key from a request with a known contact name, country, expiration date and several features, then reads it back. It should assert that the parsed contact fields, the expiration date and the feature ids match the input, which covers the DN builders, the dropped cast and the feature-token loop. A second test should pin the exact output of MuleLicenseKey.toString for a populated key and one without a license file, so the inlined return cannot drift.